The address screens use cryptic local variable names, such as `adrss` for the loaded address list, `wl` for window layout params and `abuilder` for the delete-dialog builder. They are hard to read and search for. Rename them to plain descriptive names without changing any behaviour.

In `handleMessage`, the "my_adress_list" case casts `message.obj` to an `ArrayList<MyAdressEntity>` named `adrss`. It hands that list to `adapter.replaceData`, then shows the empty-state message when the list is null or empty and hides the error layout otherwise. The name `adrss` reads like a typo. I'll call it `addresses`, a plain English plural that says what it holds. I'm leaving the class names and the "my_adress_list" key alone, because other code probably depends on that spelling and renaming them is a wider job.

The rename has to reach every use: the cast, the `replaceData` call, and both parts of the null/size check. Null goes to `replaceData` before the check, just as it does today. The related files get the same treatment: `wl` becomes `params` in the dialog fragment's window setup, and `abuilder` becomes `builder` in the delete confirmation. A test only needs to confirm that empty and non-empty lists still show the empty view or hide the error layout as before.